The shared game-state flag called `running` actually means "the race is paused": true while paused, false while the race plays. The name says the opposite, and comments are needed to warn readers. It should be named for what it means, with no change in behaviour.

Today `GameScreen.running` is a static boolean that `RaceCanvas` treats as a pause flag. Key -7 toggles it and key -6 sets it. The race is drawn and advanced only while it is false, and the crash meter shows while it is true. Entering the in-game menu sets it true. The end of loading sets it false. In `MenuScreen`, the paths that leave the menu (the transitions near lines 817 and 1139, and the menuPage 0 and 1 branches that set `screenState` to 1) all set it false, which in practice means "not paused". The comments in `RaceCanvas` about `running` partly exist to explain that inversion.

I'll rename the field to `paused` rather than keep `running` and invert every use. Inverting would flip each assignment and condition, and one miss would silently break pausing. A pure rename keeps every true/false value and every condition exactly as they are. Every reference in `MenuScreen`, `RaceCanvas` and the declaration in `GameScreen` must change together so nothing still points at the old name. A search of the rest of the project for `running` is still needed. The explanatory comments can then drop their warnings. A test should pin down that pausing and resuming with key -7 and leaving the menu still resume the race as before.